The gallery's photo viewer screen is hard to read because several names don't say what they hold. The image cache field is called a "caption helper". The export folder variable is named after DCIM even though it points to a "Gothic Wallpapers" folder under Pictures. The menu parameter has a stray underscore, and the share item has a cryptic short name. The application-wide accessor has a one-letter name as well. Please give these names that match what they are, without changing any behaviour, so the next person working on sharing, wallpaper or captions doesn't get misled.

The photo viewer activity keeps a field `captionHelper` of type `ImageCache`. It fills it in `onCreate` from `ImageCache.getInstance(this)` and passes it to `PhotoViewerFragment.newInstance` for each page. Nothing about it deals with captions. The captions flag is a separate field, `captionsVisible`, which sits right next to it. A reader who sees both is likely to think the helper controls caption rendering. I rename the field to `imageCache` so the name matches its type and its job. The only uses are its declaration, the assignment in `onCreate` and the argument inside the pager adapter.

The export routine builds its target folder in a local called `dcim`. On SDK 8 and up it uses `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and on older versions the "Pictures" path under external storage. In both cases it appends "Gothic Wallpapers". DCIM is never involved, so the name is simply wrong. I rename it to `directory`, and `dcimPath` to `directoryPath`. The latter starts as the folder's absolute path, is then replaced by the result of `uniqueFileUri`, and is finally parsed into `fileUri`. The rename keeps that order exactly. The existence check, `mkdirs`, and the null guards stay as they are.

In `onCreateOptionsMenu`, the parameter `menu_` becomes `menu` and `qa` becomes `shareItem`. I checked that the lowercase `menu` doesn't interfere with the static references to `Menu.NONE`. Java resolves the capitalised name to the type, so that is fine. I keep the body's logic unchanged: the same items are removed under `captionsDefault` and `wallpaperAllowed`, and share is added with the same id, title, action flag and icon. This is a naming pass only. In the wallpaper flow, `receivedImageFile` is renamed to `exportedFile`. Nothing is received there; the file comes from `exportPhotoToFile`. Its two uses are the absolute path used in the MediaStore query and the `exists()` fallback before inserting.

I considered whether the new names could shadow anything. The `imageCache` reference is made from inside the adapter, so it probably resolves to the outer activity field. I still need to look at whether the adapter or its enclosing scope has its own `imageCache`. The locals `directory` and `exportedFile` are method-scoped, so shadowing a field would not change behaviour.

The same cleanup extends to other files. `MivorioApplication.a()` becomes `getInstance()`. Its callers in `FileAssetProvider.buildErrorMessage` and `DeviceCapabilities` need updating, and I should search the project for any other call to `a()` so the build doesn't break. In the gallery index activity, I drop the redundant `Gallery64760.` qualifiers on `ThumbnailAdapter`, `ThumbnailHolder` and `WallpaperReceiver`. Those nested types are already in scope there.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm the key behaviours still hold. Exporting still writes a uniquely named file into Pictures/Gothic Wallpapers. "Set as wallpaper" still finds or inserts the MediaStore entry for that exported path. The options menu still hides captions and wallpaper under the same conditions and shows share as an always-visible action. Each viewer page still receives the shared image cache.